Inside the safe-hands validation flow, the parameter holding the student being checked is named mStudentDetails. The "m" prefix is this codebase's marker for member fields, so the name reads as activity state rather than a value passed in for this one check. That makes the token dialog's click handlers harder to follow and risks mixing up the argument with any activity-level student data. Please give the parameter an ordinary local-style name so readers can see that the student shown, validated, swiped and un-swiped on cancel is the one passed in. Behaviour must not change.

The method receives the JSON payload, a type string, the RFID EditText, the student, the route track id and the set of already-swiped ids. It builds a token dialog, shows the student's name and the first character of that name, and compares the typed token to the string form of getSafeHandsTocken. On a match it records an approval with SetSafeHandsTockenApproval(true, ...), wraps the student in a one-element list and calls SwipeAPICall. On a mismatch it records a failed approval and opens an invalid-token notice. On cancel it takes the student's identification id out of alreadySwiped so the card can be swiped again.

The problem is the name. Everywhere else the "m" prefix marks fields: mSelectedStudentIds is used right next to this code as activity state. A parameter called mStudentDetails looks like one more field. Someone reading the anonymous click listeners, which capture the final parameter, cannot easily tell whether they touch the argument or some shared activity state. If the activity does have, or later gets, a field with that name, the parameter silently hides it inside this method. That is the kind of confusion that produces a wrong-student swipe. I have not checked whether such a field exists now; it is worth a quick look, but the rename is justified by readability either way.

I am choosing a plain rename to studentDetail over restructuring the flow, for example pulling the listeners into named methods or passing only the id and token. Those would change more surface than the problem calls for and would risk behaviour changes in a path that records approvals and triggers swipes. Keeping the parameter final matters, because the listeners capture it. The local list mStudentDetailsList also carries the prefix. Renaming it is tempting, but I am leaving it alone to keep this change to the single parameter the request is about.

The main risk is a missed reference. Every use of the parameter has to move together: the name and initial on the popup, the token comparison, both SetSafeHandsTockenApproval calls, the add into the list sent to SwipeAPICall, and the alreadySwiped.remove call in the cancel path. If the activity really has a field named mStudentDetails, a missed reference would still compile and quietly point at the field instead of the argument. That makes a careful search inside the method essential, not just a check that the build passes. The new name must also not collide with any field or local already in scope. The method signature keeps the same types and order, so callers need no change.

No other file has to change, since parameter names are not part of the call contract in Java. The doc comment above the method does not name the parameter, so it stays as it is.

Tests should confirm nothing moved. The popup should show the name and first initial of the student passed in. A correct token should record an approval for that student and swipe a list containing exactly that student with the given route track id. A wrong token should record a failed approval for the same student. Cancelling should remove that student's identification id from alreadySwiped.